A notebook whose colour is an empty string, which is what restoring a backup without a colour produces, breaks the main list. The notebook and its notes should still be listed normally, both in notebooks mode and in the plain note list, simply without a colour.

Today `NoteAdapter` only treats a category colour as missing when it is null. An empty string passes the `getColor() != null` check, so the coloured-card path runs, and `Integer.parseInt(category.getColor())` in the category styling code gets "". That throws `NumberFormatException`, which the surrounding catch does not handle because it only catches `RejectedExecutionException`. So a restored notebook without a colour probably brings the list down instead of rendering.

I'll treat empty the same as null with `TextUtils.isEmpty` in the colour check. I'll default the parsed colour to 0 when the string is empty. I'll also widen the catch to `NumberFormatException`, so any other malformed value is reported rather than fatal. Sanitising colours on restore would also help, but the adapter should cope with whatever is already stored.

While in that binding code I noticed something else. The trash and lock buttons are hidden in one branch and never made visible again. A recycled holder can therefore keep them hidden, so I'll set them visible in the other case.

The test creates a category with an empty colour and puts one note in it. In notebooks mode it expects the single row "Inbox 0 1". Without notebooks mode it expects the first row to start with "Plan ".